The query layout's field names, leftColumns, leftGroups, rightColumns, rightGroups and sortKeys, hide what they hold. They are really prefilter and postfilter expressions, the grouping sets each one is excluded from, and which prefilters get ORed. The misleading names make the filter-building code hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Today buildFilter walks translation.leftColumns. It skips an entry when its leftGroups entry contains the grouping-set index. Entries whose index is in sortKeys go into the OR list, and the rest are ANDed. The comment calls them "sort-key columns", but the code only uses them as an OR marker, and nothing here sorts. "Left" and "right" really mean prefilter and postfilter, and a "group" list is the set of grouping sets a filter is excluded from. I'm renaming the QueryLayout fields to prefilters, prefilterExcludedSets, postfilters, postfilterExcludedSets and orFilterIndexes, and updating the comment to match.

This is a pure rename. The same parallel-by-position lookup and the same skip, OR and AND logic stay as they are. Every reader has to move together: computeHash in the translator (whose sortKey parameter becomes level), the isGroupingCompatible call in the query builder, the postfilter loop in ProjectionBuilder, and QueryLayout's constructor and doc. Existing filter tests should pass unchanged. A useful test builds a layout with one excluded prefilter and two OR-filter prefilters, then checks the generated filter for a given grouping-set index.